Several listeners fetch localized strings with getString(...) and then call .toString() on the result, even though getString already returns a String. Some toasts also pass a literal 0 for the duration. I want these calls cleaned up across the app so the code is clearer, with no change in behaviour.

In PasswordCheckListener2, when the stored password is null, empty, or doesn't match the entry, the code builds an error dialog. The message comes from getString(R.string.passwordsalah).toString(), and the negative button label comes from getString(R.string.ulangi).toString(). Context.getString returns a String, so the extra toString() does nothing and only adds noise. Dropping it leaves the text and behaviour the same. The listeners and dialog flow stay as they are: "Cancel" goes to PasswordErrorRestartListener and the retry button goes to PasswordRetryListener2.

The same pattern is repeated in the sibling password listeners, in several toast call sites, and in a confirm dialog, so I'll fix them all together rather than only this one. In the copy listeners I'll also replace the raw 0 duration with Toast.LENGTH_SHORT, which comments in those files already say it means. A test only needs to confirm that a wrong or empty stored password still shows the dialog with the passwordsalah message and the ulangi button, and that a matching password shows nothing.